PresenterFactory is supposed to hold a single metadata repository, built once per factory, that can turn any cell or tile kind into asset metadata. Today it does not exist. All that remains is a comment saying it was set aside because the converters in common/tile call members their items lack, so nothing compiles with it in place. The factory should own this repository again, with one converter per cell or tile kind: catalog items, continue watching, more episodes, more like this, content rows, MyTV cells and items, content tiles, episodes and listings. The tile converters need to build against the real item types.

At present the factory sets up its other dependencies, such as ConfigPlaybackEligibility built from the session repository, but it has no metadata repository. In its place is a comment listing the intended parts: an AnyToAssetCellConverter wrapping CatalogItemCellConverter, ContinueWatchingCellConverter, MoreEpisodesCellConverter, MoreLikeThisCellConverter, ContentRowTileConverter, MyTvCellConverter, ContentTileConverter, EpisodeCellConverter, MyTvItemConverter and ListingTileConverter. The comment says nothing reads it, and that the common/tile converters reference members their item types lack. So the blocker is not in this file. The converters are out of step with the models they convert.

The real work is therefore in the common/tile converters, plus MyTvItemConverter in datalayer.mytv. Each one has to read only members its item type actually has. I still need to open each converter next to its model and correct the property accesses. I should not add members to the models just to make the converters compile. Once they build, this factory only needs the imports and a private val metadataRepository built in the order the comment gives, in place of the comment. I will keep it private and create it once per factory, as the comment describes, and not build it on each presenter call. The converters are probably stateless, so holding one instance for the factory's lifetime is fine.

I considered making the field lazy, as the playback eligibility dependency appears to be. Eager construction is simpler and costs little if the converters take no arguments. It also means a failure shows up when the factory is built, not on first use. Nothing reads the field yet, so the compiler may warn that it is unused. I will accept that for now and leave the wiring into presenters for a follow-up.

For tests, each converter should have a case that feeds it a real instance of its item type and checks the fields it maps. Those cases should cover the members that were previously wrong. AnyToAssetCellConverter should route each supported kind to the right delegate. A test should also pin down what it does with an item no delegate handles, once I confirm what that behaviour currently is. A simple check that PresenterFactory can be constructed catches any wiring mistake.